The monitors fire listener events with bare numeric IDs such as 3028, 2026 and 3041. You cannot tell what each number means, and a typo sends the wrong event without any warning. I want every notification to name its event, so the monitors are readable and less error-prone.

Right now PidBitratesMonitor calls notifyListeners(3028) once it has polled the PidBitrateHistories query and updateBitrateValues reports new data. Nothing at the call site says what 3028 means. The same pattern repeats across many monitors: PCR, PTS, PIT, MDI, link rate, MPE, save-file, available packets, SI graphs, repetition intervals and stream alarms. Two classes, PcrMonitor and MtsPidPcrMonitor, both send 2026 for the same event. I plan to collect these IDs in one MpegEvent type in the monitor package and pass named members such as MpegEvent.PIDBITRATES_CHANGED instead of literals. Adding private constants in each class would be simpler, but it would spread the same numbers around again.

Every value must stay exactly what it is today. Listeners elsewhere probably compare against the numbers, so I still need to check whether notifyListeners takes an int or can take the new type. Subclasses such as MtsOfflinePidBitratesMonitor need the same treatment. A test should assert that each named event still resolves to its old ID, for example 3028 for the PID bitrate change.